The helper that binds a node's composite key hash and closes the setter step no longer lives on CompositeKeySetter; it has moved to a different owner class. The two node-building branches in ComposableLambdaInvoker still call the old location, so they need to follow the helper. The goal is that they build again and behave exactly as before.

Both branches of ComposableLambdaInvoker that emit a LayoutNode run the same sequence. They create the node with LayoutNode.Constructor, then set the measure policy and the current composition local map. Next they call CompositeKeySetter.bindAndClose with the composite key hash, composerImpl, NodeSetters.SetCompositeKeyHash and composerImpl again. Finally they set the modifier. The only thing changing is the class that owns bindAndClose. The static helpers are being regrouped across the project: invokeContent and text also get new owners in other lambdas. So I only retarget the two call sites and leave the arguments and the order of the setter calls as they are. The new owner, Log2, has a name that says little about what it holds, which is unclear. What matters is that its bindAndClose takes the same four parameters in the same order.

I could leave a forwarding method on CompositeKeySetter and not touch this file. But the sibling call sites are being pointed directly at the new owners, and a shim would keep two paths alive, so I update the callers instead. I still need to check every other use of CompositeKeySetter.bindAndClose in the project. A test should compose both branches and confirm that each created node still gets its composite key hash set, then its modifier.